The fragment's property-delegate table and its view-model class lookups go through helper types with unclear short names, so it is hard to tell what the table holds. The same goes for the class handles passed to the view-model provider. The fragment should use the standard Kotlin runtime's reflection types for the three delegated properties and for class handles. Its two companion lambda classes should use the standard types too. Behaviour must not change: the binding, view model and page args must resolve exactly as they do now. Readers should not have to guess what the helpers are.

Today `ValleNoFragment` builds a static `delegates` array typed as `m40.k<Object>[]`. It fills it by calling `bf.a_2.c` with the owner class, a property name and a JVM getter signature, once each for `viewBinding`, `viewModel` and `args`. The constructor gets class handles through `x_2.a(...)`, typed as `m40.c_2`, and passes one of them twice into `ValleNoFragment$ViewModelProvider2`. None of these names says what it is, even though the arguments plainly describe Kotlin property references and KClass lookups.

I will write these in the standard form. `delegates` becomes a `KProperty<Object>[]`, and each entry becomes `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))` with the same name and signature strings as now. Class handles come from `Reflection.getOrCreateKotlinClass` and are typed as `kotlin.reflect.KClass`. I could keep `bf.a_2.c` and only retype the array, but that leaves the unclear helper where the meaning matters most. Spelling out the property reference directly makes the table self-describing. I still need to check that `bf.a_2.c` does nothing beyond building and registering such a reference, because any extra side effect would be lost.

The comment on the array says the getValue calls depend on index 0 being the binding, 1 the view model and 2 the args, so the order must stay exactly as it is. The bare `getOrCreateKotlinClass(ValleNoState.class)` call keeps its place, because its result is unused now as well. `viewModelClass` is still passed as both the model class and the key class. The other calls, `by.a_2.j0`, `od.a_2.b.a` and the `s` args delegate, stay untouched.

The companion classes have to follow. `ValleNoFragment$ViewModelProvider2` needs its `viewModelClass` and `keyClass` fields and its constructor parameters typed as `KClass`. Both it and `ValleNoFragment$ViewBindingFactory` should extend `kotlin.jvm.internal.Lambda` instead of `f40.h`, keeping `super(1)` for arity one. A test should check that `delegates` has three entries with the names `viewBinding`, `viewModel` and `args`, in that order. It should also check that the fragment, once attached, still resolves its binding, its `ValleNoViewModel` and its page args.